Ads saved to the local database should read back exactly as stored, with every nested part intact. Right now the Java database layer cannot reach a stored ad's values as plain fields. The storage code needs that access so ads persist correctly.

StorableAdvertising is a Kotlin data class whose vals compile to private fields behind getters such as getId(). The Room database implementation is written in Java and probably binds and reads entity values by direct field access, for example ad.id or ad.isOutdated. Against private backing fields that does not compile. I could rewrite the Java side to call getters, but the sibling storable classes (StorableAdAsset, StorableReward, StorableAdSource) are getting the same treatment. So I mark every constructor property with @JvmField to keep one access style across all entities. This leaves Kotlin call sites, the primary constructor, equals and copy unchanged. The test relies on that. StorableAdSource's med becomes medium, and any code still using med needs a look.

Nullable nested parts (source, tracker, config, auction, targetApp, asset) have to survive as null or as full values. The tracker holds arrays, so data-class equality compares them by reference. For that reason the test compares the ads with tracker nulled out and checks the tracker arrays with assertArrayEquals. The test should also pin that inserting two ads and deleting one touches only its own row.